Several handler messages and activity result codes are sent as bare numbers, for example 1 for the seekbar refresh and 8 for the playback-time result. Readers need comments to decode them, and the values can drift from the codes the receivers check. Each call should name its meaning.

Right now the video screen's handler loop sends `sendEmptyMessage(1)` to keep invalidating the seekbar while the video plays. When the screen closes it returns `setResult(8, intent)`, and a comment has to explain that 8 means REFRESH_TYPE_PALY_TIME. The comment and the number can disagree without anyone noticing. The login flow has the same problem: it sends message 0 with a note that 0 is TO_LGIN_VIEW. I'll pass the named constants, INVALIDATE_SEEKBAR and REFRESH_TYPE_PALY_TIME, instead of the literals. I'll also trim the comments so they describe behaviour rather than decode numbers: the caller receives the list position and playback milliseconds, and "seconds" is left out when the position is 0.

These constants have to be visible here and hold the same values the handler's switch and the caller's result check expect. I'll confirm where they are declared and that the switch cases use them too, not literals. A test should pin down that the seekbar refresh still loops while playing, and that the caller still gets the playback-time result with its extras.